Four list-returning calls in ServerApi (the world, parent, country and root POI cell lists) each rely on their own separate type-token class. These tokens need reorganising so they are tied to the API instance. Each call must still return the same deserialized cell list as today.

Each of these four methods reads the response root and checks `result`. If it is true, the method passes the `content` array to `gson.fromJson` with a type taken from a freshly built token: `WorldCellListToken`, `ParentCellListToken`, `CountryCellListToken` or `RootPoiCellListToken`. If it is false, the method returns null. The token classes are being reworked in other files. The replacements are constructed with the owning `ServerApi` instance, much like inner classes, so every call site must pass `this` and use the new name.

I keep one token per call site instead of merging them into one shared token. The element types or generic signatures may differ between the four lists, and a single token could quietly produce wrong element classes. The null path when `result` is false stays as it is. I still need to check that each replacement token carries the same generic type as the one it replaces, and that nothing else still refers to the old classes. Tests should pin down two things for every method: a sample `content` array deserializes into the expected element type, and a false `result` still gives null.